Real-name authentication currently tries to reach the verification server even when the device has no network connection. The user then has to wait for the token and verify requests to fail before the dialog falls back to the local ID-card check. When the device is offline, the dialog should skip the server entirely and accept a locally valid number as LocalIDCardNoAuth straight away, so offline users finish authentication without a needless delay.

Right now, once the name and ID number pass the local checks, the background thread in RealNameAuthDialog calls ApiClient.requestToken(appId) and then verifyIdCard. A null result leads to the local-only outcome, LocalIDCardNoAuth. A yes from the server gives RealAuth, and a no is refused. Offline, that null only comes back after the calls fail, and I don't know how long ApiClient waits before giving up. I'll check a connectivity helper first: NetworkUtil.isNetworkAvailable(context), probably backed by ConnectivityManager. If there is no network, the result is null without any request being made. This keeps the existing null branch, with its message and its stored birthday and mode, as the single offline path. I don't need a new state or a separate code path.

The check runs on the worker thread and uses the dialog's context, and ConnectivityManager needs the network-state permission in the manifest. That still needs a look. The class comment should say that no network and an unreachable server both leave the local check in place. For testing, the Robolectric setup already clears the active network info. A test should confirm that a valid number then ends as LocalIDCardNoAuth with no server call, and that the listener is still told.